Several job tests wait for asynchronous message consumers by polling the database inside sleep loops, with arbitrary retry counts and intervals. This makes them slow and flaky: under load a loop can give up early, and on success it still burns time. The tests should instead wait until the in-process message bus has actually finished handling the messages, then assert.

In this test the auto-create-pay-order case posts to FscBillAutoCreatePayOrderAbilityService/createPayOrder, then loops up to 60 times, sleeping 500 ms each time until payBillOf(bill) is non-empty. After that it asserts the pay bill row and the auto_create_state. The loop guesses at timing. If the consumer is slower than the budget, the loop ends quietly and the assertion fails with a misleading message. The other test classes use the same kind of loop with different bounds.

Since the test context runs messages through InProcessMessageBus, I can autowire that bean and call awaitHandled(), which probably blocks until every queued message has been consumed. I'd pick this over tuning the loop, because it ties the wait to the real completion event rather than to a condition picked per test. The bus wait covers any message, including the one for each pay mode the comment mentions, not just the e-commerce one the loop watched. The assertions stay as they are. I still need to check that awaitHandled also waits for messages that a consumer publishes while handling another, and that a consumer failure doesn't leave it hanging. The same substitution applies to the other job test classes.